On a fresh install the app skips the welcome pages and opens the main home screen directly, exactly as it does for a returning user. First-time users should see the welcome pages before reaching the main screen, so they get the intended introduction.

In SplashActivity, when the splash has not finished, the code compares AppSettings.getVersionCode() first with 0 and then with "<= 31". A result of 0 marks a first run, and codes up to 31 also reset the feedback state. Both branches of the later isFirst check call ActivityUtils.start with MainHomeActivity, so the flag has no effect. The fix is to send the isFirst branch to WelComeActivity and keep MainHomeActivity for everyone else. I will update the comment to say that the welcome pages store the version code. That is probably what stops a second first-run, but I still need to confirm WelComeActivity actually writes it. Otherwise users would loop back to the welcome pages on every launch.

The scripted start run also has to handle the new screen. It must swipe to the last ViewPager page and report scrolling past it, so the flow continues to the next activity. A test should pin that version code 0 leads to WelComeActivity and nonzero codes lead to MainHomeActivity.